The comments in the decide step of StateDecideTask name the wrong variables and the wrong idle phase. A reader tracing the caution logic gets misled. The comments should match what the code actually checks, so future edits to the caution rule start from correct assumptions.

The caution check tests `state.positions[1] + state.multiplier < state.boardSize`. Its comment instead talks about `scores[0]` plus step staying below size. The nested check tests `state.positions[0] + state.multiplier >= state.boardSize`, but its comment talks about `scores[1]`. So the comments name an array that does not appear here, with the indices swapped. The worked example (size 10, step 2: 7 qualifies, 8 does not) still holds for `positions[1]`, since 9 < 10 and 10 is not. I keep the example and only correct the names.

The closing comment says input goes idle in phase 9. The idle branch probably sets state 7, so I still need to confirm that in the else branch before writing "phase 7". The caution branch's state 10 assignment stays as it is.

This is a comment-only fix, so behaviour does not change. Still, a test that pins the `positions[1]` boundary at 7 versus 8 for size 10 and step 2 would be worthwhile.